The submit handler on the customer return-visit screen copies the employee name and employee code into local variables that are used exactly once. These copies add noise to an already long method and make readers wonder whether the values are meant to differ from the fields. The fields should be passed directly to the edit call, and the request's behaviour must stay exactly the same.

In submit, employeeName1 and employeeCode1 are assigned straight from the fields employeeName and employeeCode. Nothing modifies them between that assignment and the HttpUtils.editReturnVisit call, and they are read nowhere else in the method. They are just aliases. Nearby locals such as realVisitContent or relVisiDateTime do real work: they read views or build strings. These two do not, and the "1" suffix suggests a difference in meaning that does not exist.

I'll delete both declarations and pass employeeName and employeeCode to editReturnVisit in the same argument positions. Both are plain reads with nothing in between, so the values sent are unchanged. The validation branches before the call do not touch these names. The argument order matters, because name comes before code, and I'll keep it as it is. I'm leaving the other single-use locals such as preEmployeeCode alone to keep this change narrow. No other code needs to change. A test, if one exists, should check that editReturnVisit still receives the current employee name and code in the first two positions when submitting.